The takeout screen pages its order lists per tab. One scenario has no test today. A tab whose first page is full should still load its second page after the user has scrolled another tab to the end of its list. If the "no more data" state from one tab carried over to the next, the confirmed tab would quietly stop after its first page, and staff would not see older accepted orders. I want an automated check that opens the screen and exhausts the short pending tab. It should then switch to the confirmed tab, which holds more orders than one page, and see every confirmed order appear.

The existing tests in TakeoutActivityTest cover accepting a new order and rejecting a refund through TakeoutReasonDialog. None of them exercise paging. The activity keeps one RecyclerView, rvTakeout, and swaps its contents when a tab such as tvTakeoutConfirmed is tapped. Load-more is probably driven by the list reaching its last row, plus some end-of-list marker once the backend returns a short page. If that marker or the page counter lives on the shared list or adapter and is not reset on a tab switch, the second tab never asks for page two. I can only express the expectation from the outside, so the test should describe user-visible behaviour rather than reach into those fields.

To get more than one page of confirmed orders, I copy the fixture order T1001 35 times with deepCopy. Each copy gets a distinct id, thirdOrderId, thirdOrderIdView and orderCreateTime, with status 110, and goes to the fake backend through putTakeout. The expected total is 35 plus however many of T1001–T1003 already sit at 110. I compute that with status() instead of hard-coding it, so the test survives fixture changes.

Robolectric does not lay out views on its own, so scroll-triggered paging never fires unless I force it. A small helper measures and lays out the list at a tall exact size, 2000 by 40000. That puts every row on screen and makes the list look scrolled to the bottom. The helper then idles the main looper with shadowOf so posted callbacks run. On the pending tab I lay out a few times with short pauses. That lets the one-order list load, hit the bottom, and settle into its ended state before I switch tabs. This step matters, because without it the test would pass even with a leaking flag.

After tapping tvTakeoutConfirmed, I poll with TestApp.waitFor using a longer 15000 ms timeout, and I lay out again on each poll. Every new page then reaches the bottom and requests the next one. The assertion is that rows of TakeoutDetailModel in the list equal the full count. That pins both that page two loads and that nothing is duplicated.